ShareHelper has several methods that put a freshly built result into a local variable only to return it on the next line. This shows up in both share-action builders (the local-image path and the Twitter path), in loadDefaultBitmap, and in saveBitmapToUri, where the Uri local is also set to null up front for no reason. The extra variables add noise and trigger static-analysis warnings. The goal is to return these values directly so the code reads more cleanly and the warnings go away, with sharing behaving exactly as it does now.

Several spots in ShareHelper follow the same pattern. They build an object, assign it to a local such as action, bitmap or uri, and return that local straight away. In the two ShareAction builders this happens twice each. The local-image branch wraps a scaled UMImage in a ShareAction with withMedia, and the Twitter branch builds a ShareAction with withText of the title plus targetUrl, then withSubject and withMedia. loadDefaultBitmap decodes R.drawable.share_default into a local before returning it. saveBitmapToUri declares a Uri set to null at the top, never reads it before the end, and assigns it only from FileProvider.getUriForFile just before returning.

Nothing here is broken at runtime. The cause is purely readability: the temporaries add nothing and linters flag them as redundant local variables. I'll inline each expression into its return statement. I'll keep the chained builder calls in the same order and with the same arguments, so withSubject and withMedia still apply to the same ShareAction. For saveBitmapToUri I'll drop the early null declaration entirely rather than just moving it. Since the only value the local ever held on return was the FileProvider result, returning that call directly is equivalent. I could go further and refactor the duplicated builder logic shared by the two share methods. That would be a larger change with more risk, though, and this pass is meant to be mechanical.

There are few edge cases to watch. Evaluation order is unchanged, because each returned expression was the last thing computed before the return. In saveBitmapToUri the stream is still flushed and closed before getUriForFile runs. If anything throws IOException, it still propagates the same way, and removing the null-initialised local changes no control flow. I need to check that the removed names don't collide with anything else in each scope, and I'll compile to confirm.

No other files need changes. Tests don't need to cover anything new. Any existing share tests should keep passing, and a quick check that the Twitter action still carries the title-plus-URL text, the subject and the image would confirm the builder chain is intact.